The activities call the base class and the QMUI top bar through cryptic short names like init, getLayoutResId, r, p and n, which makes the screens hard to read and maintain. The web screen and its siblings should use the descriptive lifecycle and QMUI method names throughout, without changing what they do.

WebActivity overrides init and getLayoutResId from BaseActivity. On the top bar it calls r with the title "穿搭攻略" and p with the back icon and qmui_topbar_item_left_back, then wires the returned button to onBackClick. The guard that finishes the screen on a missing or empty url runs before the top bar or web view is touched. Nobody can tell what r or p do without digging into the library. I am moving the base classes to initViews and getLayoutId, and I am using QMUI's setTitle and addLeftImageButton, so this subclass has to follow. Otherwise its overrides stop matching and fail to compile.

I keep the method bodies as they are: same title, same icon and id, same early return, same loadUrl. Only names change. The sibling activities need the same renames, along with the move of BaseContentActivity into the common package. A check should confirm the project builds and that an empty url still finishes before loading anything.